The shared list adapter base class has a name, "BaseListAdapter2", that says nothing about what it does. Every list screen, including the device document list, extends it. It should carry a name that makes its paged refresh and load-more role clear, so readers can pick the right base without opening it. Behaviour must stay the same.

DeviceDocAdapter extends BaseListAdapter2<DeviceDocsVO> and adds download tracking for non-image rows. The base class is what gives these adapters their paging behaviour. The paging test drives it through clearAndAppendData, getRefreshPageIndex, getRefreshPageSize and getDatas. The trailing "2" is unclear and hides that role, so I am renaming the class to PagingListAdapter. I considered keeping the old name as a thin subclass alias, but two names for one class would keep the confusion alive. A straight rename is cleaner.

This is a pure rename with no logic change. In DeviceDocAdapter, only the import and the extends clause change. The downloadManager and archivesType fields stay as they are. The same two-line edit is needed in every other adapter: outlets, devices, measure points, maintenance, events, tab grid and the rest. The base class file itself also has to be renamed, and any remaining references still need a search. ListPagingTest should build the renamed class and keep pinning the same behaviour: a refresh keeps the loaded rows, and load-more continues from where it stopped.